In the navigation intent handling for VVS tickets, the block that builds the trip's start and destination locations uses cryptic local names such as o1, s1, o2 and s2. A reader has to trace each one back to work out which is the origin and which is the destination, and this makes a copy-paste slip between the two easy to miss. The block should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today the handler checks that stringParams has an "origin" key and returns false if it does not. It resolves the origin with getOdv, builds a VVSEOSUptradeLib.EOSLocation from the Odv's ID and getFullNameWithoutPlatform() with TMS type 0, and sets it as the TMS start location on both productData and simpleProductData. It then does the same for "destination" and the destination location. The logic is fine. The trouble is that o1/s1 and o2/s2 carry no meaning, and the two halves are near copies. Handing s1 to setTMSDestinationLocation by mistake would look perfectly normal on review.

I am renaming the locals: origin and startLocation for the first half, destination and destinationLocation for the second. The new names match the setter each value goes into, so a mix-up would stand out. The duplication does suggest folding the two halves into a helper that takes an Odv and returns an EOSLocation. I am leaving that for now. The aim is a pure readability change with no difference in behaviour, and extracting a method also touches call structure, which is better done as its own step if it is wanted at all.

Nothing outside these locals changes. The key checks, the early returns and the shared EOSLocation instance between productData and simpleProductData all stay as they are, and the short-trip logic below does not use these names. No new test should be needed. The existing tests should still confirm that start and destination reach the right setters on both product-data objects, and that a missing "origin" or "destination" key still returns false.